On the login screen, the two small buttons that clear the phone/username field and the password field are held in fields named as if they were a WeChat login button and a phone-or-email login button. Anyone reading or changing the login code is misled about what these buttons are and where they sit in the layout. The fields should be named for what they actually are, the phone clear button and the password clear button, in the activity and its generated subclass alike. What users see and how the screen behaves should not change.

Right now the generated subclass binds R.id.phoneDeleteBtn to a field called phoneOrEmailLoginButton and R.id.pwDeleteBtn to one called wechatLoginButton. The base activity declares both as @ViewById Button fields with those same names. The view IDs make it clear that these are delete (clear) buttons for the phone and password inputs, not login buttons. The code works, but the names point the reader at the wrong controls.

The fix is a pure rename. I rename the fields in the base class to phoneDeleteButton and passwordDeleteButton, then follow that through the subclass. That covers the findViewById assignments and the null-guarded setOnClickListener calls. The wiring itself stays as it is: pwDeleteBtn still gets LoginRegisterClickListener and phoneDeleteBtn still gets LoginForgetClickListener. Those listener names don't obviously fit clear buttons either, and neither do emailLayout (bound to R.id.phoneLayout) and phoneLayout (bound to R.id.layoutLoginPhone). Those still need a look. I'm keeping this step to the two button fields so that the rename cannot change behaviour.

Because the fields are package-visible, other code may read them directly. That probably includes the listener classes and any TextWatcher logic that shows or hides the clear buttons as text is entered. Every reference to the old names must be updated, or the build will fail. I'll search the whole project rather than trust the two classes. A test should check that, after view injection, each renamed field is non-null and is the view with the matching ID. It should also check that tapping each clear button still calls the same listener as before, so the rename leaves click behaviour exactly as it is.